The notification service is hard to read because several names say the wrong thing. The field holding the formatted address shown in the ongoing notification is called as if it were an ID. The weather fetch task calls its raw response body a URI. The third parameter of the success callback is called a location name even though it is only generic extra info. There is also some leftover noise: a bare API level number and needless Long boxing in date formatting. Please clean these up so the code says what it does, with no change in behaviour.

Right now `NotificationService` keeps the formatted address it gets from `address.getFormatted_address()` in a field called `idName`. It later puts that value into `tv_address_second` on the notification's content view. Nothing about it is an identifier; it is the human-readable address. Calling it `addressName` makes the link between where it is set and where it is shown clear. The field is private, so the rename only touches its assignment in the location step and its use when the content view is built.

`FetchWeatherTask` has the same problem. Its constructor takes a string it stores as `uriString`, and `doInBackground` passes that to `WeatherUtils.parseWeather`. A parser for weather data is fed the body of the response, not a URI, so the name sends a reader the wrong way. I'll call it `response` in both the field and the constructor parameter. The task is a private inner class, so its callers, probably only `onRequestSuccess`, keep passing arguments by position, and nothing outside the class has to change.

`onRequestSuccess` names its third parameter `locationName`. This method overrides a callback interface. Java does not make an override's parameter names match the interface's, so renaming it to `extraInfo` is only local. I'd still like the name to match what the interface declares, and that needs a quick check. The body does more than clear `requestPending` only for `RequestType.NOTIFI_TEMP_WEATHER`, and I don't touch that branch.

The channel check compares `Build.VERSION.SDK_INT` with the literal 26. Using `Build.VERSION_CODES.O` gives the same value, and the nearby comment about channels starting at API 26 still reads right. The test stays `>=`, so devices on O and later still create the `OngoingNotifyChannel` channel with `IMPORTANCE_LOW`. The two calls to `UtilsLib.getDateTime` wrap a primitive long in `Long.valueOf`. One is `System.currentTimeMillis()` for the twelve-hour time with `hh:mm a`. The other is `freshWeather.getUpdatedTime()` in the cached-data debug log. If `getDateTime` takes a `long`, the boxing is undone straight away. If it takes a `Long`, autoboxing does the same work. Either way passing the primitive compiles and acts the same, unless there are overloads for both `long` and `Long` that do different things. I'll check the signature in `UtilsLib` before dropping the wrapper.

I'm leaving these alone: the 900000L freshness threshold, the early return when the address or its geometry or location is null, and the `requestPending` and cancellation handling. A small cleanup should not mix in changes to behaviour. I'm also not reorganising how `weatherEntity` is set from inside the task, even though it is worth looking at separately.

Since nothing observable should change, testing is about regressions. The notification's address text should still show the formatted address from the `Address`. A valid response body passed to the fetch task should still parse and fill in `weatherEntity`. The time text should still use the twelve-hour pattern when that setting is on. On an API 26 or later device, posting the ongoing notification should still create a single low-importance channel. A unit test that builds the content view from a known address and weather entity, and checks the text fields, would pin the address rename. A build that compiles cleanly covers the rest.